In SaveKeyboardDialog's config-name watcher, the local variable holding the current text is called `s1`. That name says nothing about its role, and it sits right beside the callback parameter `s`, which is easy to confuse with it. It should be renamed to describe what it holds so the filtering logic reads clearly.

Inside onTextChanged, the watcher reads configNameInput's current text into `s1`. It trims that text, runs it through InputFilterUtil.filter to get filteredName, and compares the two. When they differ, it calls setText with the filtered value, which re-enters the watcher. The logic is fine. The problem is readability: `s1` looks like a variant of the CharSequence parameter `s`, and that invites someone to mix them up. The two can in principle differ, since the code deliberately reads from the view rather than from `s`.

I'm renaming it to `typedName`, which says it is the raw name as typed, before trimming and filtering. This pairs naturally with filteredName. I'm leaving the logic alone: the trim, the filter, the equality check and the re-entrant setText stay exactly as they are, and the comments about re-entry still apply. Nothing outside this method references the local, so no other change is needed. Behaviour is unchanged, so existing tests on name filtering should pass as they are.